Several small UI problems in the main frame make editing nodes confusing. Deleting a node does not leave the window consistent: the node's open editor tab and cached original are handled apart from the confirmed deletion, and the display is not refreshed afterward. When the menus and toolbar are built, Save and Save All always start disabled, even when editor tabs are already open. The node popup menu can also carry over state from an earlier build instead of reflecting only the current selection. Deleting, saving and right-clicking should always match what is actually open and selected.

In the delete branch of MainActionListener, the braces close right after connection.close() and removeCurrentNode(). So the block that checks oriNodHash for the selected node's name plus project id, and then looks for a matching tab in rightPane and calls removeTabAt, sits outside the branch that does the delete. It can run even when nothing was deleted. Nothing redraws the frame afterwards. I will move that cleanup inside the same branch as the delete and end that branch with refresh(). That way the stored original and the open tab are dropped only when a node really goes away, and the window shows the result. A separate listener on the tree is another option, but it would spread one user action over several places. The edge cases are a node that has no open tab, where the loop ends without a match, and a node with no entry in oriNodHash. Both should just skip that step.

For Save and Save All, the menu items and toolbar buttons are always created with setEnabled(false). If these builders run again while tabs are open, maybe when the frame is refreshed, the save actions go dead even though there is work to save. I will set their initial state from rightPane.getTabCount() > 0. This assumes rightPane already exists when the menu and toolbar are built, and I still need to check that against the constructor order.

updatePopupMenu fills in popup only when selectedNode is non-null. I will reset popup to null first, so no menu from an earlier selection survives. Code that shows the popup probably needs to handle a null value, and that still needs a look.

In other files, NodePane calls refresh() when bold is toggled, and Node now escapes extra values for XML. Tests should check three things: a cancelled delete leaves the tab open; a confirmed delete closes the tab and refreshes; and the save controls are enabled exactly when at least one tab is open.